The pairing view model no longer compiles against the current APIs of YouTubeVideoManager, the device repository and DeviceListManager. It reads members that are no longer exposed the way it expects, and it ignores that some of them can now return nothing. I want it to build again with the same pairing behaviour, and with honest types wherever a value can be missing.

Right now PairingViewModel2 reads phoneModelKey and brandVideoIds from a fresh YouTubeVideoManager as if they were properties. It treats getBrandVideoId(Build.BRAND) as a non-null String, reads repository.connectedDevices as a property, and calls DeviceListManager.isBloodPressureMonitor(deviceKey) as a plain member function. None of these match the current APIs any more. YouTubeVideoManager exposes getPhoneModelKey() and getBrandPhoneVideoIds(), and the latter can return null, as can getBrandVideoId. The repository offers getConnectedDevices(). isBloodPressureMonitor is now an extension on the device, declared inside the DeviceListManager object, so it has to be called within that object's scope through run. Its receiver must accept the nullable deviceKey for this to compile.

I'd rather make brandVideoIds and normalizedBrand nullable than force-unwrap them with !!. An unknown brand shouldn't crash the pairing screen. The catch is that every consumer of those two values still needs a look, to make sure it handles null. The same care applies in the other view models and activities that move to DeviceListManager's property-style accessors. A test should check that isBloodPressureDevice gives the same answers as before for null, blood-pressure and other devices. It should also check that a brand with no videos comes back as null and does not throw.